Dialog fragments in the common feature module bind their views through two differently named property delegates, viewBinding in some dialogs and fragmentViewBinding in others. One consistent name for the fragment view-binding delegate is wanted, so that every dialog reads the same way and readers stop wondering whether the two behave differently.

ExitConfirmationDialog gets its binding from viewBinding(DialogExitConfirmationBinding::bind), imported from the util.view package. AddMediaOptionsDialog and the timer dialogs get theirs from fragmentViewBinding instead. Both are probably thin wrappers over the same fragment-scoped lazy binding, and two names for one idea is the inconsistency I want gone. I'm settling on viewBindingProperty because the backing code already lives in FragmentViewBindingPropertyKt, so the name matches its home. I'm not keeping aliases, since an alias would leave the two-name problem in place.

In this file the change is just the import and the delegate call. Binding usage stays the same, as does the rule that the binding is only valid while the fragment's view exists. Every other caller of viewBinding or fragmentViewBinding has to switch too, and the compile will catch any I miss. A test should show that the binding resolves after the view is created and that the dialog's listener callbacks still fire.